On the skin instructions screen, the binding's text fields are attached to the wrong views. The field for the first card's text points at the second card's text, and so on down the list, while the last field points at the first card's text. Any code that reads or updates a card's text through the binding therefore changes a neighbouring card, and the step labels come out shifted by one. Each card's text field should refer to that card's own text, with the first field showing step 1 and the sixth showing step 6.

In `CardsLayoutBinding3`, the constructor casts slots of `objArr` into the order that `CardsBindingBase` expects. The cards (slots 3, 6, 9, 12, 15, 18) and images (4, 7, 10, 13, 16, 19) are in step, but the text arguments go in as 5, 8, 11, 14, 17 and then 2. The comments present this as deliberate: slot 2, `textView9`, is described as "passed last". Since slot 2 is card one's text, every text field is off by one. The one that should be first sits at the end, where the sixth text belongs.

One option is to renumber the entries in `sViewsWithIds` so that `textView9` falls somewhere else. I'd rather not, because those slot numbers map layout ids to positions and other code may rely on them. The smaller fix is to keep the slots as they are and reorder the text casts to 2, 5, 8, 11, 14, 17, so that the text for card k comes from slot 3k−1. The comment above the constructor and the one beside `textView9` in the static block both describe the old rotation, so they have to be rewritten. I still need to confirm that the parameter order of `CardsBindingBase` really runs text one through text six, and check whether any other binding subclass carries the same rotation.

A test should inflate `fragment_skins_instr` through `DataBindingUtil`, typed as `CardsBindingBase`. It should assert that `textOne` shows `label_step_1` and `textSix` shows `label_step_6`. Checking both ends covers the field that was wrongly at the front and the slot that was wrongly moved to the back.